The session manager test never lets a session outlive its timeout before calling clearExpired, because the timeout it uses is far longer than the test runs. The expiry path is called but never exercised. The test should actually age sessions past their timeout.

Right now keepsFindsAndExpiresSessions builds a DefaultSessionManager over a MemorySessionRepository with a timeout of 60. It creates two sessions, sets "user" to "alice" on one, and calls clearExpired at once. Nothing can have aged past 60 units by then, so the call is a no-op in practice. Mocking a clock would be cleaner, but the manager takes a plain number and I'd rather not add a clock abstraction just for this. So I'm shrinking the timeout to 1 and sleeping 5 before clearExpired. That makes the sweep run against sessions that really are past their timeout, assuming the unit is small, probably milliseconds; I should confirm that in DefaultSessionManager.

Thread.sleep throws InterruptedException, so the test method needs a throws clause. The assertions that follow stay as they are. The test still expects getSession to return the "alice" session after the sweep. I need to look at how expiry is measured against last access, so that this expectation and the cleanup stay consistent. I'm also changing the sessions field in MemorySessionRepository to be declared as ConcurrentHashMap rather than Map, probably so it can use that type's own methods when removing expired entries.